The quality picker in download settings saves to the wrong setting. When the user picks a download quality and the dialog closes, the choice is written to the "downloads over Wi-Fi only" preference. The quality itself is never stored, and the settings sheet never shows which quality is selected. The picker should save HD or SD as the download quality and preselect the stored quality when it opens. The settings sheet should show the new choice right away, without reopening. The spinner should appear only while the settings are loading.

Right now QualityDialogFragment inflates DownloadSettingsBinding and gets a PreferencesManager through Koin's fragment-scoped viewModel(). Its click handler passes the result of cmpQuality's handleGroupViewsWithSingleChoice() to setDownloadsWifiOnly, so the quality pick overwrites the Wi-Fi-only flag. The observers read from the same wrong place. downloadsWifiOnly checks index 0 when true and index 1 when false, isLoading drives the progress bar, and closeDialog dismisses the dialog. The quality list is really a view over the Wi-Fi preference, and nothing ever writes to the quality setting.

The fix is to point the dialog at DownloadSettingsViewModel, which already drives the download settings sheet through its loadSettings resource. Where the view model lives matters. With a fragment-scoped viewModel() in each dialog, the two dialogs get separate instances. The settings sheet would then keep showing the old quality until it reloads. A fragment result passed back to the settings sheet is another option, but it would copy state the view model already owns. So I'll scope the view model to the activity with activityViewModel() in both QualityDialogFragment and DownloadSettingsDialog. The picker's write then reaches the sheet through the same LiveData. The dialog also switches to its own FragmentQualityListBinding layout, and the theme tint uses the applyThemeColor extension on the progress bar.

The selected index maps through EResolution.values(), and the observer checks quality's ordinal. That only works if the enum order matches the list order, with HD at index 0 and SD at index 1. I'll state that in a comment, because reordering either side would silently swap the choices. If the group ever has more rows than the enum has values, the lookup goes out of range. A null quality leaves the list unchanged, as the current observers do. The `!!` on the click result runs inside a listener that exists only while the view is alive, so the binding is present at that point. The progress bar now shows only while loadSettings holds a LoadingResource. Success and error states hide it. I'm dropping the closeDialog observer, because the click handler already calls dismiss() right after saving. Keeping both would dismiss twice.

Outside this file, DownloadSettingsViewModel needs to expose quality as LiveData and a setQuality setter that persists the value. The Koin definition probably still works when resolved at activity scope, but that needs a look. Any host that opens these dialogs from a different activity won't share the instance. PreferencesManager's Wi-Fi flag should no longer be touched from here, so whatever owns that toggle keeps working as before.

A test should check that tapping index 0 stores HD and index 1 stores SD, and that a stored SD preselects index 1 when the dialog opens. It should also check that both dialogs resolve the same view model instance, so a change made in the picker shows in the settings sheet. Finally, it should pin the progress bar's visibility: visible while loading, and gone after success or error.